The conversation tab's "clear all" and delete actions still call KV2TIMConversationManager methods that the manager's current API no longer uses (markAllAsRead, deleteConversationQuietly). The tab should call the manager's current methods for marking everything read and deleting a single conversation, so it builds again alongside the other IM callers.

Right now BaseConversationTab.clearAll calls markAllAsRead through getLazyInstance(), and deleteConversation calls deleteConversationQuietly with conversation.getUserId(). Other IM callers are moving to the manager's current names: ChatPresenter uses markC2CMessageAsRead2, and IMRecyclerAdapter uses deleteConversation2. This tab has to follow the same methods, because it is the shared base for the conversation tabs and MeshowConversationTab depends on it. I keep getLazyInstance() as the accessor and keep passing getUserId(), so the only thing that changes is which manager method gets called.

One thing still needs a look. The old name deleteConversationQuietly suggests no UI side effects, so I should check whether deleteConversation2 behaves the same way or fires a callback the tab doesn't expect. I also need to confirm that markAllMessageAsRead2 covers all conversations and not only C2C ones. A test should check that clearAll marks every conversation read, and that deleteConversation removes exactly the conversation matching the given user id.